The JSON layer's interned string type is called `FeedItem`. That clashes with the model's `FeedItem` base class. Files that use both have to spell out `flipboard.json.FeedItem` in full, and readers easily mistake a plain string value for a feed row. The type should get a name that says what it is, with no change in behaviour.

Today `flipboard.json.FeedItem` is the canonical, interned string value. The parser hands out shared instances through `of(...)`. Model classes such as `ContentItem`, `SearchItem`, `TwitterItem` and `CategoryItem` extend `flipboard.model.FeedItem` and also hold fields of the JSON type, so they must fully qualify it. `SectionResponse` even has `List<FeedItem>` of model rows next to `flipboard.json.FeedItem` title and pageKey fields. The fix is a plain rename to `InternedString`, not a new wrapper, because the type's whole contract is string identity. Every field, parameter, map key, list element and import moves over: `UserInfo`, `Settings`, `ConfigData`'s idiom and variant maps, `IdListSerializer.serialize`, `ApiService.fetchFeed`, the sync actions and `StoryTextFormatter`.

Behaviour must not change. `fetchFeed` still compares `key == section.sourceInfo` by reference, which relies on interning. The parser test should keep asserting with `assertSame` that `InternedString.of("a")` is the very instance the parser put in `a.id`. Other callers of `of` probably exist and still need a look.